In the dish detail screen, opening a dish that has no type crashes the fragment, because the code reads the type's length before checking for null. Such dishes should open normally and show the "暂无" placeholder in the type field, the same way the material field already handles a missing value.

Right now the binding code calls dishType.length() straight after fetching it from dishInfo.getDishType(), so a dish with a null type throws before anything is shown. Further down, the type view falls back to "暂无" only when formattedType is null. But formattedType starts as "" and is only ever built up, so it is never null and the fallback can never fire. The null check guards the wrong variable.

I'll guard the length call so a null type counts as length 0. That skips the character-building loop and leaves formattedType empty. The text choice then keys on dishType being null rather than on formattedType. The result is that a missing type shows "暂无", while an empty but non-null type still shows blank, which matches the current behaviour for empty strings. I'm not changing how empty types display, because that case really is different from a missing value. A test should bind a dish whose type is null and check that there is no exception and the view reads "暂无". It should also check that an empty type shows "" and that a normal type still produces the same formatted text.